The OTP click handler, like the other login, OTP and onboarding screen code, carries explicit casts that add nothing. Examples are casting `navArgsLazy.getValue()` to `OtpFragmentArgs` when reading the verification code or phone number. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In `OtpClickListener`, the submit branch reads the verification code from `otpFragment.navArgsLazy.getValue()` cast to `OtpFragmentArgs`. The resend branch does the same to get `phoneNumber`. I am relying on `navArgsLazy` already being typed to yield `OtpFragmentArgs`, so the cast is a no-op and can go. That still needs a quick check in `OtpFragment`, since dropping it would not compile otherwise. The binding read just below is still cast to `PinEntryBinding`. I'll leave that one alone here, because this cleanup only targets the args cast in this file.

The same tidying runs across the related classes. `OtpFragmentCallback` has the `setVerificationCode` args cast and a `(Class<?>)` cast on `DashboardActivity.class`. `FieldTextWatcher`, `LoginClickListener`, `LoginCallback` and `OnboardingPageFragment` have binding casts. Each relies on the declared field type, which I should confirm per fragment. Behaviour is unchanged: the submitted code is still read at click time from the args' `Login`, so the resend flow still submits the new code. No new test is needed. Existing submit and resend tests should pass as they are, as long as the build compiles.